The private triangle-area helper in DouglasPeuckerUtil is named `helen`, a misspelling of Heron. The name hides which formula the method uses and makes the code harder to read and search. It should carry the correct name, with behaviour unchanged.

The perpendicular-distance routine takes three distances: oa and ob from the middle point to each end, and ab between the ends. It passes them to a private helper that computes the triangle's area from its semi-perimeter k, which is Heron's formula, as the comment inside the helper already says. It then divides twice that area by ab to get the height, and falls back to oa when ab is zero. The helper is called `helen`, which looks like a transliteration slip. Anyone searching for Heron, or checking the comment against the name, has to stop and work out that they mean the same thing.

I am renaming it to `heron` and updating its one call site in the distance method. The method is private static, so no outside code can depend on the old name. I still want to search the project for any reflective use, though that is unlikely. The body stays exactly as it is, including the handling of a slightly negative product for near-collinear points, so no new test is needed. Existing distance results, such as sides 3, 4 and 5 giving area 6, should stay the same.